The fragment's field holding the tapped result is named `selectedRecord`, but it holds a `SymptomType`, and the name reads inconsistently alongside the surrounding naming. Rename it to `selectedEntry` everywhere so the code is clearer to read and maintain, with behaviour unchanged.

When a result row is tapped, the listener reads the row's `SymptomScoreView`, casts its `item` to `SymptomType` and stores it on the fragment as `selectedRecord`. If the value is non-null, it goes to `fragment.checkLicense`. Otherwise the null case goes to Crashlytics as non-fatal, a toast is shown and nothing opens. Only the name is off: "record" suggests a stored row rather than the chosen symptom entry. I want the name changed and nothing else, so the cast, the null check and the else branch stay exactly as they are.

Because the field is reached directly on the fragment, the rename has to cover the declaration and every other reader or writer of it. Those are probably in the fragment itself and in whatever later uses the stored selection, and I still need to search for them. Code that still uses `selectedRecord` will fail to compile, so a full build is the main check. A test should confirm that tapping a row still stores the item and passes it on, and that a null item still takes the logging path.